The coupon-sending code uses numbered names: the presenter's send method is `sendMar2`, the observer is `CustomObserver2`, and a local is called `host2`. These numbers carry no meaning and make the send path harder to read and maintain. Give them descriptive names, with no change in behaviour.

Today, `onActivityResult` in the coupon list fragment handles request code 1001. It copies the phone numbers from the "RESOIBSE" string array into an ArrayList and calls `marPresenter.sendMar2` with that list and `selectedCoupon.id`. The presenter's method subscribes with `CustomObserver2` and casts `host` to a local named `host2`. None of the "2" suffixes says what sets these apart from their unsuffixed siblings. I rename the method to `sendMar`, which matches the API call it wraps. I use `DismissOnCompleteObserver` for the observer and `sendFragment` for the local. I keep this a pure rename and leave the data flow, the toast logic and the misspelled extra key as they are.

Other edits follow from this. The fragment's call site and comment must use `sendMar`, along with the presenter's class doc, and the presenter's import must name `DismissOnCompleteObserver`. The observer class itself is renamed in another file. Any remaining callers of `sendMar2` or users of `CustomObserver2` still need a search so the build compiles. A test should confirm that the 1001 result still passes every number and the coupon id to `sendMar`.